The settings screen keeps its FeedbackManager in a field called settingsHelper. The name hides what the object is and suggests some general settings utility. Readers of onCreate, onResume and the feedback click handler have to look up the type to learn that it handles feedback and the new-reply dot. Rename the field so it says what it holds, with no change in behaviour.

SettingActivity declares a field of type FeedbackManager under the name settingsHelper. It is assigned from FeedbackManager.getInstance(this) in onCreate, after initViews. onResume queries hasNewReply on it to decide whether feedbackView gets the red circle drawable. The setting_feedback branch of onClick calls openFeedback and then clearNewReply on it. None of these uses does anything settings-related. The name is simply misleading, so I want the field to be called feedbackManager to match its type. I am not reaching for a wider refactor such as dropping the field and calling getInstance at each use: the comment in onCreate states that onResume relies on the field being assigned before it runs, and keeping that shape keeps the change purely mechanical.

The field is private, so the rename only touches this class. Its five references are the declaration, the assignment, the call in onResume and the two calls in onClick. I'll update all of them and leave the comments, call order and conditions exactly as they are. Other files are changing alongside this one, and I still need to look at whether they do anything beyond similar naming cleanup. No new test is needed because behaviour is identical. Building the project and checking that the red dot still appears and clears around the feedback screen is enough.